The meeting screen has poorly named identifiers that make it harder to read and maintain. The receiver that listens for the meeting-request broadcast is named in a misspelled, capitalized form, and the participant row picked in the contacts title handler is held in a variable called "my", which says nothing about what it holds. Please give both clear, correctly spelled names, in line with the similar naming cleanup in the other fragments. Registering, unregistering and participant-click behaviour must stay exactly as it is.

In MeetingHome the broadcast receiver field is called StiitngReceiver. That looks like a misspelling of "sitting", and the leading capital breaks the usual field convention. The field appears in three places. In the view-creation code it is registered with myActivity.registerReceiver, using an IntentFilter for SEND_MEETING_REQUEST. It is declared as an anonymous BroadcastReceiver whose onReceive reads the "ID" extra. It is unregistered in onDestroyView inside a try/catch that swallows exceptions. titleContactsClick casts particepents.get(position) to MemberType, stores it in "my", and branches on its selected flag and its type string: "FLIGHT", "DEP" or "ARR".

I want a pure rename. The field becomes sittingReceiver and the local becomes memberType. A rename tool or careful manual edit has to update all three receiver references together. If one were missed, the code would not compile, or register and unregister would point at different objects. Since the field is private, it probably has no other users, but a project-wide search is cheap and worth doing. I am deliberately leaving particepents misspelled and not touching the empty catch. Both could be separate cleanups, and keeping this change behaviour-neutral keeps it easy to review. The sibling fragments get the same kind of treatment: the dd, tt and currentAcriveState names elsewhere change alongside this one.

No logic changes, so there is nothing new to pin down. A compile plus a quick check would do: selecting an unselected FLIGHT, DEP or ARR participant still triggers the same participant fetch or list display, and leaving the view still unregisters without error.